The SessionCache class is hard to read because several names say the wrong thing. The field called `sessionId` does not hold a session identifier. It holds the reason the SDK ended up paused or disabled. That reason is read from the cache file, set from the lookup strings, and logged as metadata on the DISABLED event. Other names are vague too: the reader's locals, a flag that records whether the session was already paused, and the combined log text. There is also a bare millisecond literal for "one minute". The goal is clearer naming with no change in behaviour, so future maintainers can reason about the pause logic.

Today SessionCache keeps a private `sessionId` string. The constructor fills it from `readSessionFile()`. If that returns something, it calls `saveSession()` and deletes the cache file. Two further checks can set the field from `lookupStrings[24]` or `lookupStrings[29]`: one looks at the first character of the primary marker's content, the other fires when the primary marker is not at least a minute newer than the secondary one. After that, `paused` becomes `forced || sessionId != null`. Later the same value is written to the warning log in `saveSession()` and put into the metadata of the DISABLED event. Nothing treats it as an identifier. `SessionIds.getLabel()` is the real session key. So the name `sessionId` sits right next to `sessionLabel` and misleads anyone reading either.

I'm renaming the field to `disableReason`, which matches how it is used: it is non-null only when something has disabled the session, and it travels as the explanation. Inside `readSessionFile()` the local also called `sessionId` shadows the field. I'll call it `reason`, and the one-letter Scanner `s` becomes `scanner`. The reading logic stays as it is: same charset argument, same delimiter, same exception logging, same close in `finally`.

Two smaller names are worth fixing while I'm in here. In the block that handles the pause-names list, `notChanged` captures the old value of `paused` before it is forced to true, and `Apptimize.handleSessionPaused()` runs only if it was false. `wasPaused` says that directly. `notChanged` makes the reader invert it in their head. In the logging helper, `longTag` is actually the mode prefix joined with the message and passed as the message argument, not the tag, so `fullMessage` is accurate. The switch over levels keeps the same cases and Logger calls.

The threshold `60000L` in the marker-age comparison already has a comment saying it means a minute. I'd rather use `DateUtils.MINUTE_IN_MILLIS` from `android.text.format` than add a private constant. It is the platform's own value for one minute in milliseconds, and it makes the comparison read like the comment. That needs the import. The comparison stays a strict less-than against the secondary date plus one minute, so the boundary does not move.

Every assignment has to follow the rename: both fallback branches that null the field when the cache is unavailable, the null check guarding `saveSession()`, the `paused` computation, and the null-and-empty check before logging DISABLED. If I miss one, compilation fails, which is a useful guard. The only risk is a branch where a stray local could shadow the field; the reader's local is being renamed, which removes that. I should still search the project for reflection or string-based access to a field named `sessionId` in this class. I expect none, but it is cheap to check. Keys written to storage come from `lookupStrings`, not from Java identifiers, so persisted data is unaffected.

Since this is meant to be purely a refactor, tests should pin behaviour rather than names. With a cache file present, `paused` ends up true, the file is deleted, and the DISABLED event carries the file's content as metadata. With a primary marker less than a minute newer than the secondary, the session pauses. With one exactly a minute newer, it does not. And when the current label appears in the pause names and the session was not already paused, `handleSessionPaused` fires exactly once.